The credit list screen still uses names carried over from the bank-card screen. Its adapter field is called recyclerViewBankCardAdapter, even though it holds a MyRecyclerViewCreditAdapter. Its fetch method is doPostBankCard, even though it loads credit data. Anyone reading or changing the class is misled about what it shows and where its data comes from. Several sibling list activities have the same leftover names. Please rename these so the names match the credit screen. Behaviour must not change: refresh, load-more, retry and first load should work exactly as they do now.

CreditActivity sets up a RecyclerView backed by a MyRecyclerViewCreditAdapter and wires it to an XRefreshView. It fetches pages with OkHttpUtils. A pull-down sets the url back to page 1, sets status to REFRESH and reopens load-more. A load-more follows result.getNext_page_url(), upgraded to https, and then sets status to LOADMORE. The response handler calls reloadAll on the adapter with a flag that depends on status. The flag is true for refresh and false for load-more. The whole thing looks like it was copied from a bank-card screen. The adapter field is still recyclerViewBankCardAdapter, and the fetch method is still doPostBankCard.

That is the whole problem: the names say "bank card" in a class about credit. The code already runs. But the leftover names hurt anyone trying to trace where credit data is loaded or which adapter is involved. They also make it easy to confuse this class with the real bank-card code. The same copy-paste residue sits in the address, upload-history and exchange activities, so I'm cleaning those up together. Each one gets names that fit its own screen.

I'll rename the field to recyclerViewCreditAdapter and the method to doPostCredit. That follows the existing pattern: the adapter class is named after the content, and the field can follow it. I considered pulling the shared refresh and load-more logic into a base class, since the sibling activities share almost the same structure. But that is a behavioural refactor with real risk, while this task is only about readable names. A rename in place keeps the change mechanical and easy to review. listCredit and totalList already have fitting names here, so they stay as they are.

Every use has to change together. That covers the field declaration, its construction and setAdapter, the setCustomLoadMoreView call, and the three reloadAll calls in the success branch. It also covers the method declaration and each call site: onRefresh, onLoadMore, the first load at the end of setup, the click-handler retry case, and the refresh inside the later callback near the bottom of the class. Both names are private members, so nothing outside the class should depend on them. A compile across the project would still catch any reference I miss. I'll also grep for doPostBankCard and recyclerViewBankCardAdapter afterwards. That way no stray occurrence or comment in this file keeps the old meaning.

There are no real edge cases, because no logic moves. One ordering detail is worth keeping as it is: onLoadMore calls the fetch before setting status to LOADMORE. I'm only renaming, so I'm leaving that order untouched rather than quietly changing behaviour here. Whether that ordering is correct deserves a separate look.

No new test is strictly needed, because behaviour is meant to be identical. A useful check would cover the credit screen's paging. A refresh should call reloadAll with true, and a later page should append with false. When there is no next page, load-more should be marked complete. With no data on refresh, the no-data frame should appear. If such a test already exists, it should still pass unchanged, which is the real confirmation that the rename is safe.